The first-run test drives the whole guide by hand: launching, waiting for the guide screen, paging the ViewPager, tapping start and waiting for the main screen. Other tests, such as the settings test, already get a fresh user through the shared phone helper. The first-run test should use that same shared path, so the guide walk-through lives in one place and the test keeps only its own checks.

Right now firstRunGetsAGuestAccountThenShowsTheGuideThenTheMainScreen calls phone.launch, waits up to 30000 ms for GuideActivity, and checks the guest flag and the shortcut broadcast. Then it sets the ViewPager to item 2, runs 200 ms, clicks start_main and waits for MainActivity. SettingsTest already gets its starting user from phone.firstRun(), and I'm also folding the QQ, WeChat and Weibo login tests into one AccountSteps helper. So this test should stop carrying its own copy of the guide steps. I'll assert that phone.firstRun() is non-null and keep the guest and shortcut checks after it.

Those checks read AppStatus.m_LoginUserInfo and the broadcast intents. They still hold after the main screen is up, because the guest login and the shortcut happen during the run. I need to make sure firstRun really covers the guide-to-main steps the test used to check. It should return something null when a step fails, so the assert still catches a broken guide. After this, the ViewPager import is unused and can go.